In the feed holder, the private helper that builds a feed's media and hands it to the adapter's stopMedia is called playMedia, and its local variable is named arg. Anyone reading the touch and collect handlers would think those actions start playback, when they actually stop any playing media for the feed. The behaviour is correct and should stay exactly as it is. Only the names need fixing, so that the call sites and the helper honestly say they stop media and the code is not misread or "fixed" wrongly later.

Right now the holder has a private method playMedia(GetFeed) that calls buildMedia(feed) and, if the result is non-null, passes it to adapter.stopMedia. Its Javadoc already says it passes the feed's media to the adapter's stopMedia. Two call sites use it. The touch listener calls it after adapter.onFeedTouchedAt, and the comment there says the goal is to stop any playing media for this feed. The collect handler calls it right after toggleCollect. So the name says "play" while the body and the comments mean "stop". That mismatch is the whole problem. Nothing is wrong at runtime.

I rename the method to stopMedia, which matches the adapter method it forwards to and the wording of the nearby comments. I also update both call sites. I considered keeping the name and adding a comment, but a comment only papers over the mismatch, and the name is what people read at the call sites. While I'm here, I rename the local arg to media in both stopMedia and buildMedia, because arg says nothing about what the variable holds. buildMedia keeps exactly the same logic. It returns null for non-media feeds, for a null file bean, and for an empty URL or content id, and only then builds a GetMediaPlayer.Media.

The method is private and no other file changes, so the only callers are in this class. I still need to check that nothing here, such as a subclass hook, refers to playMedia by name. This is a pure rename, so behaviour shouldn't change. Any existing test that checks that touching or collecting a media feed calls the adapter's stopMedia with the right URL and content id, and skips it for non-media feeds, should still pass unchanged.